The image captcha is checked in two places, when requesting an SMS code and when logging in with a password, and each place has its own copy of the check, written slightly differently. They should follow one shared rule: the typed text, ignoring case, must match the answer the session holds for that image, and the answer is used only once.

Today the SMS-code endpoint splits verifycode on "#" and needs three parts. It looks up the session attribute "verifycodevalue" plus the third part and compares it with the uppercased first part. On success it removes the attribute. FrameCredentialsMatcher does almost the same in its own way. It also requires a non-blank first part, and it compares through String.valueOf, so a missing answer becomes the text "null" rather than a plain failure. Two copies like this will keep drifting, so I am moving the check into one public static method on LoginCodeController that returns a boolean. The matcher can then call it and still throw UnknownAccountException with its existing message.

A boolean fits better than throwing inside the helper, because the two callers report failure differently: one returns a JSON status, the other throws. The attribute must be removed only after a match, never on a mismatch. Java's split drops trailing empty parts, so input like "abc##" has fewer than three parts and must fail. Tests should cover a case-insensitive match, a second use of the same answer failing, a wrong part count, and a missing session answer.